On the cards screen, two things go wrong. First, after a card reissue request finishes, the list is not refreshed, so the replacement card does not show up and a refused reissue gives no visible outcome. Second, on returning to the screen, the list or the empty-state message can show wrongly, because it is only updated when a fresh load comes back. Reissue should refresh the list the same way activate and deactivate do, and the list or empty state should always match the current cards.

Right now the visibility of cardsList and emptyView is set only in the success branch of the load-cards state handler. That branch sorts the cards, wraps them in CardItemViewModel objects and stores them in viewModel.cards. When the user comes back to this screen, the view is rebuilt, but the viewModel.cards value is kept. The observer on cards fires with that retained list and triggers detail loading, yet it never touches visibility. So the rebuilt layout may not match the retained cards until another load succeeds. I'll move the two visibility assignments into the cards observer so they follow whatever list is current. The loading branch hides both views, and a later cards value then decides which one shows.

For reissue, activateResult already calls viewModel.loadCards(). The header comment says the same happens for deactivate, though that handler still needs a look. A reissue request travels as an event like the others, but nothing observes viewModel.issueResult here, so the list goes stale. I'll observe issueResult with observeState and reload the cards, matching the other handlers. A failed reissue should show the server's error. I still need to check that observeState shows errors before calling the success lambda. I'll also update the header comment to list reissue.

Tests should check three things: an empty retained list shows emptyView after the view is recreated, a non-empty list shows cardsList, and a reissue result triggers loadCards.